The download helper's public API and internals carry misspelled names. Callers write Downloader.getInstant(), addDownloadQuene(...) and onDestory(). Internally there is a lock field named lack and a completion helper named donloaded, and the comments repeat the same typos. These names are confusing to read, hard to search for, and they leak into every caller, such as the React module that queues APK downloads. The wanted outcome is correctly spelled names, getInstance, addDownloadQueue and onDestroy, with every call site updated, the comments matching, and no change in behavior.

Downloader is a lazily created singleton. getInstant uses double-checked locking on Downloader.class. The instance holds one worker thread, a LinkedBlockingQueue of Node entries and a Byte monitor named lack. addDownloadQuene drops null or empty URLs without telling the listener. Under the monitor it throws IllegalMonitorStateException if stop is set. On the first call it starts the thread; after that it notifies. The run loop takes the same monitor, breaks on stop, and either waits on an empty queue or polls a node. onDestory sets stop and notifies. Progress and completion go through a Handler that is created on the thread that first calls getInstant, and the private donloaded helper posts the final message.

Nothing here is broken functionally. The problem is purely naming. The misspellings sit on public entry points, so they spread to callers. The field name lack reads like a word and hides its role as the shared monitor. I want a straight rename: getInstance, addDownloadQueue, onDestroy, lock and downloaded. The comments that mention the old names need the same fixes so they keep pointing at real identifiers. I am not keeping deprecated aliases under the old names. The callers are inside this app, and keeping both spellings would leave the confusion in place. I am also leaving the exception message "the thread is stoped!" as it is, because it is runtime text rather than an identifier, and changing it could affect anything that matches on it.

The rename has to keep the locking exact. Every synchronized block, wait and notify must move to the renamed field together. If even one site still pointed at a different object, notify would throw, or the worker could wait forever. Because lock replaces lack in every spot, the monitor stays a single shared object. The Byte field is still initialized from 0x00, so its identity is the same as before.

Other places have to change with it. In DBuyModule, downLoadApk calls Downloader.getInstant().addDownloadQuene(...), and that call must become getInstance().addDownloadQueue(...). Any callers of onDestory still need a look across the project, because a missed one fails to compile. In the same sweep I am fixing similar typos elsewhere: wxIntallCallBack, bitmapPaht, getOperater, resovleResourceId, the year, month and day adapter names in the double picker, and the parameter szRsaData, which becomes encryptedData. getOperater is public, so its callers also need checking.

A test should pin down that behavior has not moved. getInstance should return the same instance on repeated calls. addDownloadQueue with a null or empty URL should be a no-op. After onDestroy, addDownloadQueue should throw IllegalMonitorStateException. A queued download should end in a completion callback where total equals the bytes received. Above all, a clean build of the whole project is the real check that no old name survives.